Two login paths, the vehicle picker after login in LoginVehicleCallback and the one in SmsVerifyCallback, each carry their own copy of the code that turns the server's driver list into selectable team names. Repeated team names get numbered so every entry stays selectable. Both screens should keep behaving identically, with one shared definition of how names are built, so the two can't drift apart.

Right now LoginVehicleCallback builds a LinkedHashMap from driverInfos. The key is vehicleTeam?.vehicleTeamName, or an empty string when that is null. If the key already exists, it tries "$name (2)", "$name (3)" and so on until it finds a free one. SmsVerifyCallback does the same loop, but its map is typed with nullable LoginBean.DriverInfo? values. The two copies differ only in that type, so I'll lift the loop into one top-level function, byTeamName. It is generic over T : LoginBean.DriverInfo?, which lets each caller keep its own value type. The SMS caller passes the type argument explicitly, and the login caller gets non-null values. Because T may be null, the name lookup becomes it?.vehicleTeam?.vehicleTeamName. A null entry then falls back to the empty name, like a missing team name does.

A test should pin down several things. Insertion order must follow driverInfos. Duplicates get suffixes starting at 2. A null entry or a null team name both map to "". The tricky case is a list where a real team is literally named "A (2)" alongside two teams named "A". The while loop has to keep incrementing so no entry is overwritten and the map size always equals the list size.